The usage history bar chart plots wrong bar heights: a day with 62m 5s of use is drawn as 62.5 minutes instead of about 62.08, even though the text underneath correctly says "62m 5s". Separately, apps whose label comes from a resource with markup (a styled label rather than a plain string) are not handled by the usage screens. Bar heights should match the real duration, and styled labels should show up like any other app name.

The history test asserts that the first bar of the chart is exactly 62.5f for a day that the chart text renders as "62m 5s". That expectation encodes the bug: the seconds part is apparently being turned into a fraction as if it were a decimal digit, not divided by 60. The real value is 62 + 5/60 minutes, so the production code that builds the chart entries probably needs to derive the bar value from the total duration in milliseconds or seconds instead of gluing minutes and seconds together. I should find where the entry value is computed and fix it there. The test then compares against 62 + 5/60f with a tolerance of 0.001, because the float division does not produce an exact literal. The "62m 5s" text check stays as it is and should keep passing.

For labels, the test helper that installs fake packages currently sets nonLocalizedLabel to a plain String. Real packages whose label resource contains markup give back a CharSequence that is a spanned object, not a String. Code that casts the result of getApplicationLabel to String, or assumes it is one, would fail on those. I'll make the helper install a SpannableString with a bold StyleSpan across the whole label, so every test that installs an app covers that case. I also need to check that the production code turns the label into a String with toString() wherever it stores, sorts or compares names.